When the configured object is not a document category, the documents table model has no category. Once a parent object is set, loading its data fails. In that case the table should just show an empty list, so a misconfiguration does not break the view.

The constructor fills kategorie from ladeDokumentenkategorie(), and its comment already admits this can be null when the configured object is not a document category. getData() only checks parentObject. With a parent set and no category, it dereferences kategorie to call getAllDokumenteAndDokumentenOrdnerForReferenzobjekt, which fails. With no parent it already returns Collections.emptyList() and never touches the category.

The smallest fix is to extend that guard so a missing kategorie also falls through to the empty list. That keeps the existing "empty when nothing to show" behaviour in one place. I could throw or log in the constructor instead, but the model is built before any parent exists, and an empty table fits how the no-parent case already works. I will also update the constructor comment so it no longer says getData fails. A test should build the model with a null category, set a parent object, and expect an empty list with no exception. A second test should confirm that a valid category still delegates to the category lookup.